The attachment adapter on the approval screen overrides base-adapter methods that are just named `a`. That name does not show which one appends a single attachment and which one replaces the whole list. Both overrides manage the trailing "add" button entry, which is limited to 8 entries in total, so the intent needs to be clear to anyone reading or calling the code. The thumbnail loading should also use the project's current image-options helper, the same one the other adapters use.

Right now the adapter has two overrides, both named `a`. The one that takes a single `ApprovalAttachment` takes the last entry out of `mData`, which is expected to be the add-button entry. It then calls the base method and adds the button back only if `mData.size < 8`. The one that takes a `MutableList` calls the base method and adds the button when `mData` is non-null and has fewer than 8 entries. Their doc comments already describe this, but they point at "super.a", which tells the reader nothing. I'm renaming the overrides to the base adapter's real entry points, `addData` and `setNewData`, and changing the super calls and doc comments to match. The bodies stay as they are. I'm not wrapping this in new helper methods, because then callers would need to know to avoid the base API. Overriding the real methods means every normal call gets the add-button handling.

The edge cases stay the same and stay documented. An empty list makes `removeAt(-1)` throw. A new list of 7 items ends up with 8 entries, and a list of 8 gets no button. Any callers that still use the old names probably need updating, and that needs a look across the project. For the thumbnail, `ImageOptions.getDisplayOptions` becomes `ImageOptions.create` with the same two `gray_logo` resources, matching the detail adapter. A test should check the entry count after `setNewData` with 7 and with 8 items, and check that `addData` keeps the add-button entry last while the count is below 8.